Across the activity and its tests, shared preferences and window features are requested with bare magic numbers, such as mode 0 and feature 1. That makes the intent hard to read and easy to get wrong. The same values should be spelled with the named Android constants everywhere, with no change in behaviour.

The activity calls getSharedPreferences with a literal 0 for the "pay" store and the player store. It also calls requestWindowFeature(1) before super.onCreate. The tests mirror this. PayRequestTest reads the "pay" preferences with mode 0 to check payCount, and the activity test reads "PLAYER" the same way. A reader has to know that 0 means private mode and 1 means no title. I want the named constants used in both the activity and its tests. The values are the same, so nothing stored or read changes, but the code then says what it means.

In the activity I can use MODE_PRIVATE directly because it inherits from Context, and Window.FEATURE_NO_TITLE needs an import. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. Since behaviour is unchanged, the existing assertions on payCount (1 after a failed confirm, 2 after the cancel case) and on the stored player id should keep passing as they are. No new test is needed.